The bridge classes that read values out of a `ValueSet` still put an explicit cast in front of every `valueSet.objectValue(key, SomeType.class)` call, even though the call already says which type it wants. `NativeUnifiedAdBridge2` and its sibling bridges are full of these casts. They add noise, repeat the type three times on one line, and make the real handling of each message id harder to read. The wanted outcome is that these reads are written without the redundant casts and that every bridge behaves exactly as it does today.

In `NativeUnifiedAdBridge2`, every branch that reads input repeats the type. Ids 40055, 40056 and 40057 read a `Context` under key 10000. Id 40056 also reads a `ViewGroup` under 50013, `FrameLayout.LayoutParams` under 50017, and two `List`s under 50018 and 50019. Id 40058 reads a `ViewGroup`, 40059 reads a `List` under 50021, 40009 reads a `Bridge` under 50009, and 40014 reads a `Map` under 50010. Each of these is written as `(Type) valueSet.objectValue(key, Type.class)`. The read under 50020 with `Object.class` already has no cast. The other bridges follow the same pattern: `NativeExpressAdBridge`, both interstitial loader bridges and `BannerBridge`.

The class argument tells the value set what type is wanted. `objectValue` is probably declared to return the type of that argument, so the cast only restates it. Before I drop the casts, I need to confirm that signature. If it returned `Object`, assigning the result to `Context` or `Bridge` would not compile without the cast. Dropping the casts at the call sites is simpler than adding typed helper methods for each key. Helpers would add new API and would not remove any more noise than leaning on the generic return does.

Runtime behaviour should stay the same. When a generic result is assigned to a concrete type, the compiler still inserts the type check at the call site. A mismatched value therefore fails the same way it fails today, and a null still comes through as null. The null checks that follow, such as `if (context != null)` before constructing `NativeAdContainer` or `MediaView`, keep working. The raw `Map` and `List` reads need a closer look. Assigning the raw `Map` result to `Map<String, Object>` in the 40014 branch is an unchecked conversion, but the old raw `(Map)` cast was equally unchecked, so nothing new is lost. Some casts must stay. The `(NativeAdContainer) container` cast passed to `bindAdToView` narrows from `ViewGroup`, and the `(T)` casts on returned values convert to the caller's type parameter. Neither of these is redundant.

This is the same cleanup everywhere, so I will apply it to every bridge that reads from a `ValueSet` in this style, not only this file. That includes reads of `String` under 50000, 50003 and 50004 and `Bridge` under 10004 in the loader bridges. I also need to search the rest of the project for leftover `(Type) valueSet.objectValue(` patterns so the style ends up consistent.

No behaviour changes, so the existing tests should pass unchanged. A useful check is a test that sends id 40056 with a container that is not a `NativeAdContainer` and a test that sends id 40009 with a non-`Bridge` value. Both should fail as before, which shows the call-site type check still applies. A third test should send id 40055 with a null context and confirm that null is returned.